The soldier NPC entity class has messy formatting in two places. In the constructor the gear-setting comment and the pistol line are indented far deeper than the lines around them. Both the constructor and the goal-registration method end with a stray lone semicolon and a misaligned closing brace. Clean these up so the file reads consistently, with no change in behaviour.

The constructor of SoldatPNJEntity sets f_21364_ to 0 and calls m_21557_(false). It then equips the entity with the pistol in the main hand and the four military armour pieces through m_8061_. The explanatory comment and the MAINHAND line sit two tab stops deeper than the armour lines below them. A bare `;` follows the last equipment call, and the closing brace is indented as if it belonged to an inner block. The method that registers goals ends the same way: after the anonymous goal that returns this.m_8036_() comes `});`, then a lone `;`, then an over-indented brace.

The empty statements compile and do nothing, so this is purely readability. I only re-indent the comment and MAINHAND call to match their neighbours, delete the two stray semicolons, and align both closing braces with the method level. I don't reorder the equipment calls, reword the comment, or touch any other logic. Whether gear should instead be set in a finalize-spawn hook is a separate question and not part of this tidy-up. No test is needed beyond checking that the class still compiles. A spawned soldier should still hold the pistol and wear the full armour set, exactly as before.